In the report-task-step response handling, the local variable that holds the token read from the response is named `taskStep`, even though it holds the token string and not a task step. This misleads readers. It should carry a name that matches its contents. Behaviour should stay exactly as it is.

When `ret_code` is "0", the result handler reads `ret_data`, takes the `taskStep` object inside it, and pulls out its `token` string. It stores that string in a local called `taskStep`, then passes it to `BaseApplication.setDeviceToken` and sends message 318767140 to the callback. The name repeats the JSON key of the enclosing object rather than describing the value, which is a device token. A reader could easily assume a task-step object is being stored as the device token.

I'm renaming the local to `token` and updating its single use in `setDeviceToken`. The JSON lookups, the log line, and the callback messages stay as they are, including the 999999 branch. The variable is local, so nothing outside this method depends on its name and no other file needs touching. Nothing new needs testing. Any existing test that checks the device token gets set from `ret_data.taskStep.token` should still pass unchanged.